Starting GPS-only tracking before opening the web map stops the map page from ever getting ranged beacons, because the service then treats beacon scanning as running without a view. GPS-only mode should leave beacon scanning tied to the map view, and a test should cover this.

Right now `AlveNoLocationService.start` sets `locationStartWithoutView` to true for every type, even "only gps", which never starts a beacon scan. `stop` clears the flag for every type too. After a GPS-only start, attaching the map view probably skips starting the scan, since the service thinks scanning was started without a view. So `readyPageReceivesRangedBeacons` would fail in that case, and nothing checks it today. The fix in the service is to set the flag only inside the branch that starts beacons, and to clear it only inside the branch that stops them. Moving the assignments this way is better than resetting the flag when a view attaches, because a real beacon start without a view still has to survive attaching and detaching a view.

In the test, I start the service's singleton in GPS-only mode before `openMap()` and keep the existing check that the page still receives ranged beacons after `ready()`. The service comes from `getInstanceForApplication(app)`, so its state outlives each test. For that reason the teardown stops GPS-only mode after the screen is destroyed, so later tests start clean. I use the GPS-only mode constant from `AlveNoConstants` rather than a literal string.